Every story analytics event builds its payload by hand. Each one repeats the same "gid" and "sid" fields, taken from the group and story, and then adds its own fields. This happens in the plain event, the cart event, the generic send with extra fields, and the group-click event in the view. The copies can drift apart, so an event could miss or misspell an identifier. I want all of these payloads to get their group and story identifiers from one place. Event-specific fields should still go in next to them. The emitted payloads should stay exactly as they are now.

Right now StoryGroupEvents has three entry points: sendEvent, sendCartEvent and send. Each one calls track with its own buildJsonObject block. That block puts "gid" when the group is non-null and "sid" when the story is non-null. sendCartEvent then adds layer_id, quantity, the serialized item and an optional cart array. send copies every entry of the extra object. PeltedorView.onGroupClicked does the same thing by hand. It puts "gid" unconditionally because it has a non-null group, then an optional "sid", then "index". So the shared prefix is written four times. The view also has to import buildJsonObject just for this.

I'll add one internal helper, trackStory, that takes the event, the nullable group and story, and a JsonObjectBuilder lambda defaulting to empty. It writes gid and sid first and then runs the lambda inside the same builder, so field order stays as it is today. I could also fold everything into send, since it already takes an extra JsonObject. But callers would then have to build a separate object and copy it across. The cart event also needs nested objects and arrays, which fit a builder lambda more naturally. send still has unused parameters (layer, reaction, rest). I'll leave its signature alone and only change its body.

For edge cases, null group or story must still leave out the matching key rather than write JsonNull. The helper keeps the let guards, so that holds. In the click handler the group is non-null, so gid is always present, same as before. If a lambda ever puts "gid" or "sid" again, the builder's later put probably wins. No current caller does that. In send, an extra map that carries its own "gid" or "sid" would overwrite the identifiers, as it already can today. Routing through track is unchanged, so dispatching to the product or story callback by event name still works.

Beyond this file, onGroupClicked switches to trackStory, and the view drops its buildJsonObject import. Its put import probably stays, because the lambda still calls put("index", ...). Tests should compare payloads for each path with group and story both set, each null, and the cart case with and without a cart. They should check the keys and their order against the current output.